The avatar list in the live stream coin stats screen, along with several other adapters, builds its image requests through an in-house request builder wrapper instead of Glide's own request builder. We want these adapters to work with Glide's request builder type directly, using its standard options, so we have one request type instead of two. In the coin user list, avatars should still be cropped to a circle. A row whose contact cannot be found should show an empty avatar, rather than sending a null avatar into the loader.

Right now `LiveStatCoinUserAdapter` builds its avatar request lazily through `AvatarGlideRequestProvider`. That provider is a `Function0` that returns the wrapper type. It calls `ImageLoader.with(...).asDrawable().avatarOptions()`, and every row reuses the result through `getAvatarGlideRequest()`, which casts the lazy value to the wrapper. In `convert`, the contact comes from the view's realm and may be null. The current code then calls `ContactExtensionKt.loadAvatar`, passing either the profile's avatar or null, together with the cached request. So a missing contact turns into a null model going to the loader, and the adapter leaves it to the loader to decide what to show.

Since the wrapper type is going away, the provider, its `invoke`, and `getAvatarGlideRequest` should all be typed as Glide's `RequestBuilder<Drawable>`, and the wrapper import can go. The wrapper-only `avatarOptions()` no longer exists. The visible need for this list is a round avatar, so I'm using Glide's `circleCrop()`. If `avatarOptions()` also set a placeholder or error image, that would be lost, so I still need to check what it configured. For the actual load, I'm using the contact's cover through `toContactCover(profile, false).load(avatarView, request, false)` instead of `loadAvatar`. That helper takes a non-null profile, so the null case becomes an explicit branch. Whether `toContactCover` with `false` picks the same avatar variant that `getAvatar(profile, true, false, false, ...)` did still needs a look.

The important edge case is recycling. A reused row can arrive with an avatar still showing from a different user. When the profile is null, I call `avatarView.setImageDrawable(null)` so the old face doesn't stay visible. A pending Glide load aimed at that view could still finish afterwards, though, so it's probably worth checking whether the request also has to be cleared. The lazy request is still built once with the adapter's context, and the name binding through `getChatContactName(profile)` keeps its null tolerance.

The same migration is happening in other adapters. `LPEmojiAdapter` changes `placeholderDrawable` and `loadString` to `placeholder` and `load`. `BGMMusicAdapter` changes `freezeOptions` to `lock`. `BGMCategoryHolder` also moves to the new type. Any other code that still imports the wrapper needs the same treatment. A test should check three things: a row with a known contact loads its cover with a circle-cropped request; a row whose contact lookup returns null ends with a null drawable, even when the view previously showed an avatar; and `getAvatarGlideRequest()` returns the same instance on repeated calls.